The host switch diagram's standard network query asks for the wrong target type, so the standard networks of a host and the number of machines on each do not come back properly. The diagram should list each standard network with its machine count.

The query for the host's standard networks follows HOST_STANDARD_NETWORK_RELATION from the host constraint. It passes VirtualMachine.class.getSimpleName() as the target type. The comment on the next query already says the results are Network entities and that their name property is used. So the relation's targets are networks, and naming VirtualMachine as the type probably makes the data service return nothing, or the wrong objects. The fix is to name Network as the type, which means importing com.vmware.vim.binding.vim.Network. The rest of the query stays the same.

I am keeping the relation and the follow-up name query as they are, because the only mismatch is the type. A test should read the host's standardNetworkSpec. It should expect exactly one network named "VM Network" with a vmCount of 1. Alongside this, the endpoint now reports the innermost provider failure. That way a failing provider that queries the data service itself surfaces its own message.